The button configuration's selected-index properties are named differently from what the button state component expects. The component sets `selectedStyleIndex`, `selectedSizeIndex` and `selectedLeadingIconIndex` on the configuration, so the button sample does not build. The configuration should use those names and keep its current defaults.

`ButtonConfiguration` holds three lists: `leadingIcons`, `buttonStyles` and `buttonSizes`. Its index properties are `buttonStyleSelectedIndex`, `buttonSizeSelectedIndex` and `leadingIconSelectedIndex`. Each defaults to -1 when its list is empty and to 0 otherwise. The state component's handlers, such as `onStyleSelected`, `onSizeSelected` and `onLeadingIconSelected`, call `configuration.copy` with the `selected…Index` names, and those names do not exist on the class. I could change the component to match the class instead. But the `selected…Index` form matches the text area configuration's `selectedTypeIndex` and `selectedStyleIndex`, so I am renaming the data class.

The defaults stay exactly as they are. Only the names change. Any other code that still uses the old names has to be found and updated; the screens that render the pickers probably do. If the class is serialized somewhere, saved data under the old keys also needs a look. A test should check that a fresh configuration with non-empty lists starts each index at 0 and with empty lists at -1. It should also check that choosing a style sets `selectedStyleIndex` to that style's position in `buttonStyles`.